When session creation in SessionFactory's background thread hits an unexpected runtime exception, the callback is never told, so whoever requested the session can wait forever. Callers should always get a failure notification in that case, unless the thread is stopped or a genuine error escapes.

Right now run() creates the session and calls callback.sessionReady, catches RemoteSasException to call sessionCreationFailed, and swallows ThreadDeath silently. Any RuntimeException, such as a null pointer or illegal state thrown during creation, escapes the thread. The callback then hears nothing, and the requester is probably left waiting on a result that never comes. The doc comment even admits this gap.

I'll catch RuntimeException next to RemoteSasException and report it through sessionCreationFailed, wrapped in a new RemoteSasException. That keeps the callback's signature unchanged. I still need to check that RemoteSasException has a constructor that takes a cause. I won't catch Throwable, because ThreadDeath and other Errors should keep their current behaviour. One edge case: a RuntimeException thrown from inside callback.sessionReady would also reach this handler, so sessionCreationFailed could follow sessionReady. That weakens the "exactly one" promise, so I want to keep the doc comment in mind. A test should make creation throw a RuntimeException and assert that sessionCreationFailed receives a RemoteSasException whose cause is that exception, and that sessionReady is never called.